Several problems in the event service around manual events. Deleting a manual event does not remove its message templates: the lookup uses the template code from a fresh query object that never holds one. Deleting an event ID that does not exist fails with a null pointer instead of a business error. When a manual event is enabled, it is triggered, and then the rest of the status-change logic still runs. Sending a manual event also mixes recipients across templates. In-mail recipient filtering for more than one app drops valid users. Each template should reach only its own correct recipients.

In the delete path, a new EventChannelEo is built with only the eventId set, and it is handed to eventChannelDas.logicDelete. Later, in the MANUAL branch, eventChannelEo.getTemplateCode() is used to build the MessageTemplateEo to delete. That object never had a template code, so the template deletion runs with a null code. At best it matches nothing, and the event's templates are left behind. The channel rows have the real template codes, so I need to read them before the logic delete marks them gone. I'll run eventChannelDas.select with the same probe object first, keep the list, and loop over it in the MANUAL branch. For each channel with a non-empty templateCode I delete its template, scoped to the request tenant as before. I skip empty codes because a null code would make the delete condition too broad or meaningless.

Also in delete, eventDas.selectByPrimaryKey(id) can return null, and the next line dereferences eventEo.getCode(). I'll throw BizException("11002") there, since that is the error code I'm using for a missing event here. The channel logic delete happens before this check, though. Whether that matters depends on transaction boundaries, which I should confirm on the method.

In the status-change method, when a MANUAL event is set to status 1, doEvent fires inside the try. Control then falls through to whatever comes after the try/catch. From the context I can't see exactly what that code does. It is probably scheduling or status updates that don't fit a one-shot manual trigger. I'll return right after doEvent succeeds. The ParseException handling stays as it is. I still need to check that nothing after the block has to run for manual events, for example persisting the new status.

In sendManualMsg, messageTargetReqDtoList is created once, outside the loop over templates. Recipients therefore pile up: the second template's request carries the first template's targets too. Moving the allocation inside the loop gives each template its own target list. In buildDesignatedDto, the in-mail branch splits targetChannel by comma. Each iteration filters eventUserRelationEoList by appId and assigns the result back to the same variable. After the first app, the list only has that app's users, so later app IDs filter an already-narrowed list and usually get nothing. Adding each filtered stream straight into instanceTargets, without overwriting the source list, fixes that.

Tests should cover these cases. Deleting a manual event whose channels have two template codes should logically delete both templates, with the right tenant, and skip a channel with an empty code. Deleting an unknown ID should raise 11002. Enabling a manual event should call doEvent and nothing further. Sending with two templates should give each send request only its own targets. An in-mail channel with targetChannel "a,b" should collect users from both instances.